Robolectric tests that use Compose fail depending on run order. After an earlier test, Compose effects sometimes never start, so UI that relies on them stays stuck and waits time out. Every test should begin with Compose able to dispatch work again, so results do not depend on which tests ran before.

Compose's main dispatcher, the one AndroidUiDispatcher.Companion.getMain() exposes under ContinuationInterceptor.Key, is process-wide and lives longer than any single test. When it posts a trampoline or frame dispatch, it sets a boolean to remember that one is pending. Between tests Robolectric resets the looper, and that reset probably drops the posted message without running it. The flag stays true, the dispatcher assumes a dispatch is still queued and never posts another, and no effect starts in later tests. In before(), the rule currently only starts the Backend, registers the lifecycle tracker and clears FileProvider's sCache. Nothing resets Compose.

There is no public way to reset these flags. Swapping out the dispatcher is not practical because Compose holds onto it. So I clear the private scheduledTrampolineDispatch and scheduledFrameDispatch fields through reflection, in the same way the rule already clears sCache. Doing this in before(), once the backend is started, means each test begins with both flags false. If a Compose update renames either field, getDeclaredField throws and the rule fails loudly, which I prefer to having effects silently stall.

With effects running again, ChatsTest's block/report flow probably reaches its toast wait after the copy step's toast is already showing. That test then has to call ShadowToast.reset() before it triggers the report, otherwise it would accept the copy toast. A good test runs one Compose test after another in the same process and checks that effects still fire in the second.